The transaction history screen and the loan portfolio screen still reach a few resources through named generated references: the unselected filter background, the history and loan fragment layouts, the blue download-dialog colour, and the two login-banner strings. These screens need to stop depending on those names while keeping exactly the same appearance and text, so they keep building and behaving correctly when those names are unavailable.

Right now `TransactionHistoryFragment` picks `R.drawable.olz_bg_filter` as the background for an unselected filter item and for `layoutFilter` when `value` is false. It inflates `R.layout.fragment_history` in `createViewBinding` and passes `R.color.colorBlue` as `colorRes` to the download dialog. `PortofolioLoanFragment` has the same colour dependency, plus its layout and the `portfolio_login_title`/`portfolio_login_desc` strings. I plan to give each of these the fixed integer resource ID it resolves to today, so the behaviour stays the same and the names are no longer needed. Looking them up by name at runtime through `getIdentifier` would also drop the names, but it adds a string lookup on every bind and still fails only at runtime. I leave the other references alone: `R.drawable.bg_white_radius_bot30`, `R.id.app_bar`, `R.string.marketplace_downloadmutasi_ok` and the `view.required` ids keep their named form.

The main risk is that literal IDs are only valid for the resource table they were taken from. I have to check each number against the current build, and any later change to resources could probably shift them without warning. Other files presumably need the same treatment, which still needs a look. Tests should confirm that both fragments inflate, that toggling the filter swaps between the two backgrounds, that the dialog gets the blue colour, and that the banner shows the login title and description.